DelayedWorkTracker and its test are written against opaque types such as uo9, ch9, dl2, mfc and rw6, with members like a, b and e. Readers cannot tell what is a scheduler, clock or work spec. They should use the real WorkManager types, with behaviour unchanged.

Right now the test builds DelayedWorkTracker by wrapping an anonymous Scheduler in uo9(...), a DefaultRunnableScheduler in ch9(...), a lambda in dl2 { 3000L }, and the spec in mfc(WorkSpec(...)). The tracker reads workSpec.a and calls scheduler.a/b, clock.a() and rw6 for logging. Those names are unclear. The wrappers also put an extra layer between the test and the real Scheduler, RunnableScheduler, Clock and WorkSpec it actually exercises. I am switching the tracker's fields, constructor and schedule signature to those framework types, and its member calls to id, cancel, scheduleWithDelay, currentTimeMillis and Logger. That lets the test pass the objects directly, with Clock { 3000L } as a SAM lambda and a new import for androidx.work.Clock.

Behaviour must not move. The delay is still triggerAt minus the clock's current time, and a negative delay still passes through unchanged. One runnable per id is still replaced or withdrawn on schedule or cancel. The map entry still remains after the runnable runs. The test should keep pinning these: the work id reaches handedOn only after advancing the main looper past triggerAt minus 3000 ms, and cancel or reschedule suppresses the earlier handoff. Other callers of the tracker probably need the same type updates, so they still need a look.